The tnsping output lines up badly: each connection's ping time should start at column 50, but the padding is worked out from the raw, store-qualified connection name rather than the display name that is actually printed. So times drift left or right, and long names lose their padding too soon.

In the TNSPing listener, each connection is written as Connections.getDisplayName(n), then a run of spaces taken from `spaces` with length Math.max(0, 50 - n.length()), then the ping time in ms. The display name can differ from n. A qualified name such as "IdeConnections%23registry" displays as "registry". In that case the pad is far too short, and the times land at different columns depending on the store prefix. The fix is to measure the pad from the display name itself. That keeps the existing spaces.substring approach and the Math.max guard, so a display name of 50 characters or more still gets no padding instead of a negative substring.

I could cache the display name in a local to avoid calling it twice, but calling it again is cheap and keeps the edit small. The comment also needs rewording so it describes display-name padding.

A test should check two things. A qualified 8-character display name should get 42 spaces before its time. A display name of 50 or more characters should get none.